The project's utility helpers have been consolidated. The old text-check and toast helpers this course list fragment relies on are going away, so the fragment no longer builds against the current util package. Its toast and empty-text checks should use the current helpers with unchanged user-visible behaviour. The hard-coded excellent-lesson request template, which decides which model replies the fragment handles, still names the old service endpoint. It needs to match the current one, or lesson pages stop appearing in the list. Other screens are being moved the same way.

Today the fragment imports the project's TextUtils and ToastUtil. It calls ToastUtil.show when loading excellent lessons fails and when a cancel request succeeds or fails. When a cancel fails it calls TextUtils.isNullOrEmpty on the returned tip: if the tip is null or empty it shows the generic tip_cancel_failure text, and otherwise it shows the tip itself. In OnMessageResponse the refresh indicator always stops first. A reply is then handled only when its url is a suffix of a hard-coded getExcellentLesson template. That template still names the old host, so probably it no longer lines up with the urls the model sends.

I move the fragment to StringUtils and ToastUtils, the same pair the other screens now import. Each ToastUtil.show call becomes ToastUtils.showToast with the same context and message. I replace the old check with StringUtils.isEmpty rather than android.text.TextUtils, because the rest of the package uses StringUtils. I still need to confirm that StringUtils.isEmpty treats null as empty. If it doesn't, a null tip could be passed straight to the toast instead of falling back to the generic text. I also update the host in the template string. The matching stays a suffix test with endsWith, so the url the model passes in must still be a tail of the new template. The model's url constant still needs a look to make sure the two agree. Defining the template once and sharing it would be cleaner, but I keep the existing literal so this stays a rename.

A test should cover the cancel-failure branch with a null tip, an empty tip and a real message, checking which text reaches the toast. It should also check that a successful excellent-lesson reply with the current url adds lessons to mCourseAdapter, that an unrelated url only stops the refresh, and that a failed reply shows tip_get_data_failure.